In the news list, the deferred "load next page" step and the error-panel retry are hard to trace. They are anonymous inline blocks, while the news video detail screen and the new text screens already route their delayed work through a shared posted-action mechanism that calls named entry points. The news list should do the same: load-more still requests the next page about one second after the loader row appears, and retry still reloads from the first page. The item click guard should also keep working now that the host activity's loading check is read differently.

Right now `onLoadMore` scrolls to the loader row and posts an inline lambda on the main looper that calls `getNews()` after 1000 ms. The click handler ignores clicks while a page is loading by reading `isNotFlagLoadingState` on `BaseActivity` as a property. The video detail activity and the nav-text and simple-text fragments now post `NavListActionRunnable(this, selector)` instead of lambdas. Each one exposes a `@JvmStatic` `runPostedAction` in its companion that the runnable dispatches to. I'll give the news list selector 4 and a `runPostedAction(fragment)` that calls `fragment.getNews()`. The one-second delay and the main looper stay as they are.

The error panel's retry (`NewsListRefreshListener`) also needs a fixed place to call, so I'm adding `handleRefreshView(fragment, reset)`, which forwards to `getNews(reset)`. That listener probably has to be changed to call it, so I still need to look at it. The loading check is now invoked as `isNotFlagLoadingState()`, which suggests `BaseActivity` exposes it as a function. I should confirm that, since the call site compiles only if it does. I also need to make sure `NavListActionRunnable` maps 4 to `NewsListFragment`.

One edge case stays as before. The runnable holds the fragment, so if the fragment goes away within the second, `getNews()` still runs, exactly as the lambda did. I'm not changing that here.

Tests should pin down three things. After `onLoadMore`, `getNews()` is called exactly once, after the delay and not before. `handleRefreshView` passes its reset array through unchanged. A click while the host activity reports loading does nothing.